Swiping list rows is unreliable. The swipe distance is measured in the touch's local coordinates, which shift as the pressed row moves, so the drag jitters or misjudges the distance. A gesture that ends with no pressed row also leaks the velocity tracker. Swipes should track the finger smoothly, and every gesture should release its tracker.

In ACTION_DOWN, SwipeTouchListener records downX and downY with event.getX() and getY(). Those values are relative to whatever view receives the event. When the pressed row is translated during a swipe, or events are dispatched through a different view, later positions no longer share a frame with the starting point. The delta then drifts and the swipe feels jumpy. Using getRawX() and getRawY() puts the anchor in screen coordinates, which stay fixed no matter how the row moves. The ACTION_MOVE and ACTION_UP handling reads the current position too, and it probably has to switch to raw coordinates as well so both ends of the subtraction use the same frame. I need to check those paths.

ACTION_CANCEL returns early when velocityTracker is null or getPressedView() returns null. If the tracker exists but the row has scrolled away or been recycled, the tracker is never recycled and the field stays set. The next ACTION_DOWN then obtains a new one and the old one leaks. The fix is to recycle the tracker and clear the field before returning false. Tests should cover a swipe on a row that is offset, checking the computed distance. They should also cover a cancel after the pressed view is gone, checking that the tracker is released and that the next gesture starts cleanly.